The gallery activities call the shared helpers (ShareSupport, the parent-reachability checker, DisplayUtils, ContentNavigator, the image cache) under method names that differ from gallery to gallery. The permission rationale dialog is built through single-letter support-library calls whose meaning is unclear. The result is hard to read and does not line up with one common helper API. I want this gallery to call the same helper methods as its sibling galleries and to build its dialog with the readable AlertDialog builder, so all galleries behave alike and build against one shared API.

This gallery does several things through helpers. In the wallpaper path it decides between streaming the asset straight to WallpaperManager and copying it to Pictures for a chooser. That choice checks `Build.VERSION.SDK_INT < 9` together with a ShareSupport availability call. When startActivity on the chooser throws ActivityNotFoundException, it asks ShareSupport for a fallback. isParentReachable delegates to `materialChecker`, and the grid opens the detail screen through ContentNavigator with an `index_position` extra. Thumbnails come from `imageCache` keyed by asset path, and the view tag is cleared on a cache hit. Each of these calls uses a name that matches none of the other galleries.

The sibling galleries are moving to one vocabulary: `isChooserAvailable`, `hasFallback`/`showFallback`, `isReachable`, `ContentNavigator.start`, `loadDrawable`, and `DisplayUtils.getThemeColor` for the field that starts at -1. I'll rename this file's calls to match. I won't keep per-file aliases, because then every helper class would carry several names for one operation. The conditions stay as they are. Only the method names change, so the SDK 9 boundary and the `path != ""` guards behave as before.

The rationale dialog is the one spot where more than a rename happens. The current chain uses an unclear class `android.support.v7.app.c.a` with `b(message)`, `a(listener)`, `b(listener)` and `a()`. I'll write it as `AlertDialog.Builder` with `setMessage`, `setPositiveButton(android.R.string.ok, listener)`, `setNegativeButton(android.R.string.cancel, listener)` and `create()`. The button overloads need a label, so I'm using the framework OK/Cancel strings. Both buttons still share the same PermissionRationaleListener, so that listener has to tell the buttons apart by the `which` argument. That logic still needs a look.

Edge cases: in this file the -1 sentinel field is called `imageSize`, and its comment talks about measuring a size. After the change it holds whatever `getThemeColor` returns, the same as the sibling galleries' theme fields. The name and comment don't match that, and whoever reads `imageSize` later should be checked to make sure it expects this value. The ActivityNotFoundException branch still has to reach the direct-set path when `hasFallback` is false.

Beyond this file, ShareSupport, DisplayUtils, ContentNavigator, the image cache class and the reachability checker must expose exactly these method names. The other galleries have to be switched in the same pass so nothing calls an old name. Tests should check three things. The rationale dialog shows a message with OK and Cancel, and both buttons route through the listener. Tapping a thumbnail starts the detail activity with the right `index_position`. A cache hit sets the drawable and clears the tag, and a miss leaves the path tag in place.